The onboarding screen's view setup in OnboardingFragment is hard to read. Two click listeners each declare a local copy of DEFAULT_INDEX that nothing uses. The observers for the purchase result and the restore result are named with bare numbers, so the reader has to trace each one to its observe call to learn what it handles. I would like this cleaned up so the code says what it does, with no change in behaviour. This screen sits next to purchase and restore flows, so maintainers need to be able to follow it at a glance.

In the view setup, two onClick handlers begin by taking a reference to OnboardingFragment.this and then declare `final int index = DEFAULT_INDEX`. Nothing in either handler reads `index`. The first goes on to look up the viewPager, and the second calls `purchaser.restorePurchases()`, noting that the result arrives through the restoreResult observer. Further down, the observer for `getPurchaseResult()` is called `observer4` and the one for `getPurchaseEvent()` is called `observer5`. The numbering tells the reader nothing, and it doesn't match the neighbouring lifecycle owner names, such as `viewLifecycleOwner2` sitting beside `observer5`.

I'll remove the two dead `index` locals. Assigning a constant to a local has no side effects, so nothing changes at runtime. I'll rename the observers after the LiveData each one is attached to: `purchaseResultObserver` and `restoreResultObserver`. That fits the existing local names `purchaseResult` and `restoreResult`. I considered also renaming the numbered `viewLifecycleOwner` locals and the connection-error observer block. I'm keeping this pass small and limited to the two observers whose purpose is clearest, so each rename is easy to check. Each renamed variable is used only in its declaration and the single `observe` call that follows, so updating those two places covers every use.

I need to confirm that DEFAULT_INDEX is still referenced somewhere in the class or elsewhere. If these were its only uses, the constant itself may be dead now, and that needs a look. The onChanged bodies, including the BillingError cast and the restore flow, are untouched. No new test is really needed. The useful check is that the existing purchase and restore paths on the onboarding screen still react as before when each LiveData emits, and that the project still compiles.